Test sellers always post adverts in condition "good". The create screen does not offer that value; it offers new, lightly_used, used or well_used. So tests cannot post adverts in differing real conditions, and a search that is narrowed by condition on the filters screen cannot be tested.

Today BackendUser.postAdvert builds the advert JSON with a hard-coded "condition":"good". "good" is not among the values the create screen offers, and every advert a test posts has the same condition. A test that filters by condition needs adverts that differ in a real condition value. The planned search test posts a new jumper, a well-used vest and new boots, then narrows by category and condition, so it needs to pick the condition per advert.

I'll add an overload that takes the condition and splices it into the JSON. The existing five-argument method will delegate with "lightly_used", so current callers keep working and post a valid value instead of "good". The alternative is to change every caller's signature, but most callers don't care about condition, so I'm not doing that. The raw PUT in AddressTest hard-codes "good" too and should move to "lightly_used". The new search test pins down the behaviour: only adverts that match both the category and the condition are listed.